Academic conference downloads share their last-sync timestamp with another sync, so syncing one can make the other skip new or changed records, or refetch old ones. Conference sync should track its own last-sync time, independent of every other sync, so no data is silently missed.

Right now `ACA_CONFERNECE_LAST_SYNC` in StaticUtils holds the value "bedsideprocedureLastSyncTime". `DownloadConferenceService` reads and writes that same literal in the "com.surgeonslogbook" preferences. The name strongly suggests the bedside procedure download probably uses that key too. If so, whichever service runs last moves the shared timestamp forward, and the other service's `updatedAt` filter then skips rows it never fetched. The fix is to give conference sync its own key, "acaConferenceLastSyncTime". I can't use "conferenceLastSyncTime" because `ACA_PAPER_PRESENTATION_LAST_SYNC` already uses it, and reusing it would just move the collision somewhere else.

`DownloadConferenceService` has to change both its `getLong` and its `putLong` to the new literal. Better still, it should refer to the constant so the two can't drift apart again. I also need to check every other place that uses "bedsideprocedureLastSyncTime" or the constant.

On existing installs the new key is missing, so `lastSync` falls back to 0. According to the service's comment, that skips the `updatedAt` filter, so the first run does one full conference fetch. That is acceptable.

A test should confirm that a conference sync writes only the new key and leaves the bedside procedure timestamp alone. It should also confirm that a fresh install starts from 0.